When a required intent extra is missing, the Gov24 invoice submit-finished screen shows its error message through the generic `DialogHelper` helper. It should use the app's standard Payco-styled alert instead, so this screen's error dialog looks and behaves like the others being moved to it.

Today `InvoiceGov24SubmitFinishedActivity` reads an extra into `extraValue`. If `submitConfirm` is null, it calls `DialogHelper.showMessage(this, getString(2131821578), true)` and then decodes a log tag and message for logging. The same call pattern shows up across sibling Gov24 activities, the Tmoney tax manager and the gift shop callback. They are all moving to `PaycoAlertDialog.showMessage` with the same arguments, so this screen should follow. That keeps error dialogs consistent and probably lets the old helper be retired.

The fix is only the import and the one call. `PaycoAlertDialog.showMessage` takes the same context, string and boolean as the old helper, so I keep all three as they are, including the string resource id and the `true` flag. Whether `true` means "finish the activity on dismiss" needs a look in the new class. The logging after the call stays as it is. A test should check that a null `submitConfirm` still shows the message and behaves the same on dismiss.